The crossbar-drawing code and the route-buffer prefill in the xhdpi game draw view use names like `i`, `i1`, `j7` and `l5`. These names say nothing about what the values are: the left and right ends of the top bar, the slot in the route buffer, and the event value read from the route data. That makes the code hard to read and hard to keep in line with the matching code in the other density views. The names should describe what each value holds, and behaviour must stay exactly the same.

In the crossbar routine, `i` starts at `xLSide + (barImage1.getWidth() - 5)` and `i1` starts at `xRSide - (barImage1.getWidth() + 10)`. Both are copied into `x1` and `x2`. Then a for loop draws `barImage2` at both ends and moves each end inward by `ExtBarX` until they meet. In the route prefill, `j7` is `((i + 1) & 0x1f) * 4`, which is the base index of a four-int slot in `routeBuffer`. `l5` holds `routeData[routeIndex + 1]` before it is stored at offset 0 of that slot. Nothing about the logic is wrong. The problem is only that the names are unclear, and the file reuses `i` as the loop counter of the prefill while also using it as a coordinate elsewhere.

I'll rename them to `xLeft`, `xRight`, `eventSlot` and `newEvent`. I'll use the same names in the hdpi, mdpi and xxhdpi views so the four files read alike. In xhdpi I'll keep the existing for-loop form and not convert it to the while loop the others use. Changing the loop shape would be a separate edit, and here I only want the renames. Every use has to change together: both `PutBarImage` calls, the loop condition and steps, the `x1`/`x2` initialisation, and both `routeBuffer` writes. The order of the statements stays the same, including reading `routeData[routeIndex + 1]` before `routeIndex += 3`.

The new names must not shadow any field or outer local, so I need to check that nothing named `xLeft` or `eventSlot` already exists in the class. A good test draws the crossbar for a few road widths, including one where `xLeft` starts at or past `xRight` so no pieces are drawn. It also checks that `routeBuffer` is filled the same way as before, including the wrap where `routeIndex` resets and `routeCount` goes up.